ArcUniformHolder takes a constructor argument called type, but it exposes the value as a public field named mode. Callers have to guess that the two are the same thing. The field should use the same name as the constructor parameter so the class's public surface is consistent and easier to understand.

The constructor takes an int called type. Type 1 selects the high_light_inner shader and any other value selects flow_effect. The constructor then stores that value in a public final field named mode, and setColor switches on mode. So one concept goes by two names, and the Javadoc already has to explain that "mode keeps" the type. Renaming the field to type lines it up with the parameter. The constructor then assigns with this.type = type, since the parameter shadows the field. I could instead rename the parameter to mode, but type is the word the Javadoc and the shader choice are phrased around.

The field is public, so any outside code that reads mode has to switch to type. I still need to search the project for those reads. The Javadoc that mentions mode also needs a touch-up. Behaviour does not change: setColor still dispatches on the same value. A small test should check that the type passed in is the one exposed, and that setColor with at least three entries still sets uColor.